The request-code model casts the result of OkGo.post(...).tag(this) to PostRequest before chaining upString and execute. The cast is redundant clutter, and it drags in an import used for nothing else. Tidy it so the call reads plainly, with request behaviour unchanged.

In MobileIDRegisterGainCellCodeModel the request is built as ((PostRequest) OkGo.post(XApp.LetsPort).tag(this)).upString(...).execute(...). The explicit cast exists only so upString can be reached. The import of com.lzy.okgo.request.PostRequest serves nothing but that cast. I believe the okgo version in use returns a typed request from post() that tag() preserves, which would make the cast redundant. I still need to confirm that by compiling, since the chain has to resolve upString without it.

I'm dropping the cast and the import rather than introducing a local PostRequest variable, because the chained form already reads cleanly. The sibling register models get the same cleanup. UserMobileIDRegisterModel keeps its pr variable but loses the cast. Unused BackMemo and CalcMemo locals elsewhere go in the same pass. The callback logic, the tag, the URL and the body are untouched. The build succeeding is the real check, plus a quick run confirming the code request still reaches the server.